The release-post tests start NewDynamicReleaseActivity directly by intent, with a session written in by hand. That never exercises the real route a user takes. I want them to log in from the start and reach the release screen from one's own home instead. That needs the shared helper that opens one's own home to be usable from the tests' package.

ProfileSession is a package-private final class in the ui.activity test package. Its static myHome(AppDriver, MainActivity) is package-private too. It clicks the me tab header's itemView, waits for UserHomeActivity, and asserts that personBean loads. The release tests sit in a different package, so they cannot call it. Today they sidestep it by writing a session and firing an intent with FLAG_ACTIVITY_NEW_TASK. Copying the me-header walk into the release tests would duplicate the logic, so I make the class and myHome public. The private constructor stays.

Other changes follow in the release test. Its setUp now stores the user with PasswordSecurityUtils.getEncryptedPassword so that d.logIn works, and it no longer calls d.session. openRelease goes through myHome, performs menu_user_more on the toolbar, waits for the root_list_view chooser dialog, and taps 乐园动态. The test should pin down that NewDynamicReleaseActivity is actually reached this way. AllChannelsActivity and ReleaseDynamicActivity have no route in the app, so they are still started after the login.